The product screen's job test only proves that one product can be saved and found again. It does not cover the common case of entering a second product straight after the first while the editing page is still open. That path can go wrong, and nothing would catch it. The test can also start pressing buttons before the screen has finished laying out, which makes it flaky. The test should wait until the screen is ready, save two products in a row, check that each gets its own key, and check that a search returns both.

Today the test opens 产品管理, takes the ProductListContainer instance and goes straight onto the EDT to press 新增 and 更多. Nothing confirms that the container has finished building its components. The wait for the editing page only checks that the 货号 field is non-null and showing. After that it saves A1001 and polls the search results for a saved row, one with a key value above 0, whose product number is A1001. A second save is never tried.

I first want the test to wait until getInitComponentStatus() reports SBTControlComponentContainer.InitComponentStatus.FINISHED. I also want the 货号 wait to require isEditingPageVisible() as well, so a field that exists but sits on a hidden page does not count as ready. Then I save A1002 right after A1001. The save helper presses 新增 first, so this drives the "new row while editing page is open" path. The test asserts the product number and that q's key value differs from p's. If the helper reused the old bean or overwrote the first product, the second save would carry the same key and the assertion would fail.

For the search, I gather the numbers of saved rows into one string, with each number followed by ";", and require both "A1001;" and "A1002;". The separator stops one number from matching as a prefix of a longer one. Rows with a key value of 0 or less are still skipped, so unsaved rows cannot satisfy the check.

A second save can also run into the barcode update in ProductReferContainer. That code writes into the history list table at the row index that getRowIndexInTableView returns for the product's key. If the product is not in that view, the index is probably negative, and the write should not happen. So I guard it with viewRowIndex >= 0 and still call resetPrdRadio. The test should pin down distinct keys, both products found, and no failure on the second consecutive save.